VideoListFragment still leans on in-house helper classes in the app.crypto package for Kotlin runtime work: the null-check helpers, the property reference behind its argIsMineWork delegate, the reflection factory, and the list builder for its components. Other fragments and views are moving to the standard Kotlin runtime equivalents. This fragment should use the same runtime classes so it behaves the same as its siblings. Its property delegation and component lists must keep working exactly as they do now.

Today the static initializer builds a one-element ValueCallable array. The only entry is a PropertyReference for argIsMineWork, with the getter signature "getArgIsMineWork()Z". It then calls Reflection.factory.getClass(), which does nothing useful. The two places that assemble the components list call CommonUtils.listOf. Intrinsics.throwUninitializedPropertyAccessException("downloader") already has the same name as the Kotlin runtime call, so only its import changes. The sibling files are being moved off the app.crypto classes the same way: VideoDetailFragment, BaseGaldeVelFragment and AdPositionView. I want this fragment to match so the delegate machinery is the same everywhere.

The change itself is simple. I swap in MutablePropertyReference1Impl for PropertyReference and pass the extra flags argument of 0. I register it through Reflection.mutableProperty1 instead of the getClass no-op, and use CollectionsKt.listOf for the components lists. The mutable reference type fits because the delegate is probably a read/write argument property, like the ones in VideoDetailFragment. The array index must not move: argIsMineWork stays at slot 0. The name and signature strings stay byte-for-byte identical, because the delegate probably resolves by them. I also need to check that MutablePropertyReference1Impl is still a ValueCallable so it can be assigned to the array. A test should create the fragment with arguments and confirm that argIsMineWork reads back correctly. It should also confirm that both branches produce the components list with the same entries in the same order.